Editing a namespace rule in the namespace dialog can silently destroy it. Editing removes the old rule and then inserts one built from the new prefix and URI. If the stylesheet rejects the new rule text, or the insertion throws, the old rule is already gone and the user ends up with no rule at all. When the edited rule cannot be added, the original namespace rule should be kept.

Right now modifyRule calls removeRule and then insertRule unconditionally. insertRule escapes the prefix, builds the rule text, calls css.addNamespaceRule, updates the modified flag and the trees, and catches every exception, printing it and swallowing it. So modifyRule has no way to know the insert failed. There is also a quieter failure: addNamespaceRule apparently returns null when the stylesheet rejects the text. Nothing checks for that, so the code goes on to mark the sheet modified and work with a null rule.

I want a failure signal without changing insertRule's signature or its swallow-and-print behaviour, because other callers probably rely on that. A private boolean field does the job. I reset it at the start of insertRule and set it in the catch. I also treat a null return as a failure by throwing IllegalArgumentException with the rule text, so it goes through the same catch and stack trace. This also stops the modified flag and the tree updates from running on a null rule. In modifyRule, if the flag is set and the old rule is a CSSNameSpaceRule, I call insertRule again with getPrefix and with getNamespace run through makeStringEscape. insertRule expects the URI already escaped as a string, and it escapes the prefix itself.

The restore could in principle fail too. In that case it just records the failure again, which is acceptable. A test should edit a rule with input the stylesheet rejects and check that the original prefix and URI are still in the stylesheet afterward. A valid edit should still replace the rule, with no leftover copy of the old one.